When loading blood pressure data for the selected period fails once (a network error, a bad response, a parsing problem), the blood pressure screen stops updating. Switching to another period, changing the unit, or asking for a refresh no longer loads anything until the screen is recreated. A single failed load should be logged and reported as a non-fatal exception as it is now, with the loading indicator cleared. The screen should keep its last good state, and later period changes and refreshes should still load data as normal.

The screen state is built by combining `selectedPeriodPickerUiState` with `refreshCount`. For each emission the transform sets `loading` to true, computes the dates in the period, and fetches the blood pressure records through `zenleNoRepository.getBloodPressure`. It caches those records in the view model's `bodyRecords`, pairs them with the dates, fetches the average, builds the list and graph states, and clears `loading`. Errors are handled only by a `.catch` operator after the combine. That operator logs, clears `loading` and sends a non-fatal report to `analyticsHelper`.

The problem is where that handler sits. When an exception reaches `.catch`, the upstream flow has already ended, and catch can only emit a last value or finish. So the combine has stopped collecting its two sources, and every later period selection or `refreshCount` bump goes nowhere. One transient failure leaves the whole screen dead for as long as the view model lives.

I want the failure handled inside the combine transform for each emission, so the upstream stays alive. I'll wrap the whole body in a try/catch. On failure it logs with `Logger.d`, sets `loading` back to false, reports through `analyticsHelper.sendExceptionNonFatal`, and returns null. A `filterNotNull` after the combine drops that null, so the `stateIn` holder keeps showing the last good `BloodPressureScreenUiState` and doesn't need a nullable type. I also considered `retry` or `retryWhen` on the flow. Those restart the whole pipeline and may re-run the failing request at once. Per-emission handling is simpler and waits for the next real trigger. Adding an error state to the UI state type would change its shape and whatever consumes it, which is more than this fix needs.

Cancellation needs care. The transform is a suspend block, and it can be cancelled while it is suspended in a request. A broad `catch (e: Exception)` would swallow that `CancellationException`, and its handler would then log and report a plain cancellation as a non-fatal. It could also emit a stray null or leave the flow in an odd state. So I'll rethrow `CancellationException`, importing it from kotlinx.coroutines, before doing anything else. I'll keep the existing `.catch` after `filterNotNull` as a fallback for anything thrown outside the transform.

Some edge cases. If the records call succeeds and the average call then fails, the `bodyRecords` cache has already been updated to the new period while the screen still shows the old one. The comment says that cache feeds `findLatestBloodPressureBefore` and the edit branch of `saveBloodPressure`, so the two could briefly disagree. That was already true before this change. Whether the cache should only be written after the whole load succeeds still needs a look. Failures can also happen before any network call, while computing dates, and the try covers those too, so `loading` is cleared either way. On the very first emission a failure means nothing is emitted, so the screen keeps the `stateIn` initial value. That should be fine, but I should confirm the initial value renders sensibly.

Tests should make the repository throw on the first load and succeed on the next. Then change the period or increment `refreshCount`, and assert that a new state is emitted with the second result. They should also assert that `loading` ends false after the failure and that the non-fatal report goes out exactly once. Another test should cancel while a load is in progress and check that nothing is reported to analytics. A last one should check that the previous good state stays visible after a failed refresh.